Config values read back from the config store lose proto extension data. The search membership definition extension in particular comes back missing after a value is decoded from its stored Base64 form. Reads should keep all registered model extensions, so stored configs round-trip intact.

In ConfigStoreUtils there are two decode paths that turn a stored version into a message: one returns just the value, the other wraps it in a ConfigStore.ValueWithVersion with the version timestamp. Both Base64-decode version.value and call builder.mergeFrom(bytes) with no extension registry. Protobuf does not drop extension fields parsed that way. It keeps them as unknown fields, so they are probably still carried along, but they cannot be reached as typed extensions. The model already builds a shared, unmodifiable registry in ModelConstants.extensionRegistry holding the qualification rule extensions, and I'm registering SearchMembershipDef.searchMembershipDef there as well. Passing that registry to mergeFrom in both places is the fix. Building a local registry per call would only duplicate the list, and it would drift when the next extension is added.

The InvalidProtocolBufferException handling and the early null-future return stay as they are. The write paths still need a look, though serialization usually needs no registry. The other readers that call mergeFrom in this file also need checking. A test should store a message carrying searchMembershipDef and read it back through both methods. It should assert that the extension is present as a typed extension and not only as an unknown field, and that the timestamp is preserved on the versioned path.